The SDK's result callback interface is called Callback2. The name says nothing about what it does. It reads as if there were a Callback1 or as if it were a second version of something. Integrators who see it in the signatures of login, initSDK, deleteAccount and updateLanguage, and in the feedback, sleep-plan and OTA APIs, cannot tell what to implement. The interface should have a name that describes it: a callback that receives a result code, a message and optional data. That name should be used in every public signature and call site. The behaviour of success and error reporting must not change.

Today BaseSdk takes a Callback2<Object> in login, deleteAccount, updateLanguage and initSDK. It passes that callback to the static helpers notifyLoginResult and invokeCallback. invokeCallback treats only SUCCESS_CODE as success. It logs and calls onSuccess, and it tolerates a null callback. Any other code goes to onError with a "failed" prefix. The interface's methods, onSuccess(int code, String msg, T data) and onError(int code, String msg), already tell the story: the callback carries a result code. The name Callback2 is the only thing that hides this.

I am renaming the type to CodeCallback. The methods and their semantics stay exactly as they are. I considered keeping Callback2 as a deprecated alias that extends the new interface. That would spare outside callers a source break. But the type is used as a parameter type, not only for implementations. A caller holding a plain CodeCallback could then not be passed where a Callback2 is expected, and the other way round gets confusing. A clean rename is simpler. The module's own call sites all move in the same change, so nothing internal depends on the old name.

The rename spreads well beyond BaseSdk. NodeUrlSubscriber stores the callback in a field and takes it in its constructor. AccountViewModel builds an anonymous instance for deleteAccount. The Kotlin cores use the type too: FeedbackCore with its helpers and public functions, DeviceSleepPlanCore and DeviceOTACore. Several of these have variance forms such as CodeCallback<*> and CodeCallback<in Any>, and those have to keep working. The instrumentation tests in BaseSdkLoginTest and LibraryFragmentTest implement the interface anonymously, so they need the new name as well. Probably AccountInfoSubscriber and other subscribers in the login chain hold the type too. I still need to search the whole project for every remaining Callback2 reference, imports included, including Kotlin files that live in the same package and use it without an import.

Behaviour must not move, so the existing login tests are the main check. They should still compile against CodeCallback. A successful login should still arrive as onSuccess with code 0. A non-zero result, positive or negative, should still reach onError. A test that passes a null callback to notifyLoginResult should confirm that it only logs. Beyond that, the build compiling cleanly across all modules with no trace of the old name is the real proof the rename is complete.